The shortcut helper for API 25 and up no longer builds against the rest of the project. The tracked-item model now exposes its cancel-reason check as a property rather than a method, and its cancel reason may be null. The code also builds task stacks through unclear one-letter calls. Finally, it imports a bitmap conversion helper from the project's extensions package rather than the standard AndroidX one. The helper should compile again and keep its current behaviour: the same launch targets, the same back navigation and the same deduplication of shortcuts.

When the tracked item has a cancel reason, the helper builds one shortcut intent that opens the consolidate screen. Any other item gets two intents: a MainActivity intent flagged new task and clear task, then the details intent, so that back leads to the main screen. Both cases go through TaskStackBuilder, but through calls named `f` and `a` whose meaning is unclear. The surrounding code now uses `create`, `addNextIntent` and `startActivities`, so I switch to `create` and `addNextIntent`. The order of the intents and their flags stay as they are, which keeps the back stack the same.

The model now treats `hasCancelReason` as a property, so every call site drops the parentheses. There are at least two: the intent builder and `updateShortcuts`. In `updateShortcuts` the dedup set receives either `cancelReason` or `barcode`, and at least one of these is now typed as nullable, so the set becomes `HashSet<String?>`. I keep it as a set rather than filtering out nulls, so a null key still counts as one key, as before. The first occurrence still wins, and items that share a barcode still collapse to one. The bitmap conversion comes from androidx.core's `toBitmap` instead of the project extension. I should check that it produces the same size for the shortcut icon, since the AndroidX version defaults to the drawable's intrinsic dimensions.

A test should confirm three things. An item with a cancel reason yields exactly one intent, for the consolidate screen. Other items yield two intents, with MainActivity first. `updateShortcuts` keeps only the first of two items that share a barcode, and deduplicates by cancel reason when one is present.